In SoundLoader, the callback parameter of loadSounds is named `lis`, an unclear abbreviation that makes the loading code harder to read. It should get a descriptive name that says what it is. Behaviour must stay exactly the same, including the null check before each notification.

loadSounds takes a SoundsCallback parameter called `lis`. The AsyncTask's onCancelled and onPostExecute both use it. Each checks it for null and then calls onSoundsLoaded with the sounds list. The name is unclear and does not match the parameter's type, so a reader has to look up what it is. I'll rename it to `callback`, which matches SoundsCallback and reads naturally at each call site. This goes with a wider cleanup of naming and readability across the project. The parameter is final and captured by the anonymous AsyncTask, and renaming it changes neither fact.

The rename touches the signature and every use inside the two overrides. I should confirm no other reference to `lis` remains in the method. Callers pass the argument by position, so they need no changes. There is no new behaviour to pin down. A test should still check three things: onSoundsLoaded fires after a normal load, it fires after a cancel, and a null callback is tolerated in both paths.